The class that holds the shared set of result-callback actions (ignore a failure, log a specific error, add a retry parameter, mark a screencast, and so on) is named as if it were a consumer. It actually implements ResultCallback2, so readers and callers get the wrong idea of what it is. It is also public, which suggests a wider contract than it probably needs. Please give it a name that says it is a result callback, and limit its visibility to its own package. Every existing use should keep behaving exactly as it does now.

Today `SwitchingConsumer` is a public final class that implements `ResultCallback2`. It holds one private `kind` int and picks its action from that value. The class comment says the named public static constants use kinds 2 through 20, and kinds 0 and 1 can only be reached through the public constructor. The constants cover a mix of things: ignoring list, void, throwable or permission failures, logging failures from several features such as stickers, overlays, the media picker, filters and voiceover copy, adding a retry parameter, releasing if present, and marking a screencast. The constants are the API people actually use. The class name is just the label they see at every call site.

The problem is that label. Nothing in the class looks like a `Consumer`. Its only declared supertype is `ResultCallback2`, so anyone reading `SwitchingConsumer.LOG_OVERLAYS_FAILURE` at a call site would expect a consumer-style method rather than a result callback. I'll rename it to `SwitchingResultCallback`. That keeps the "switching" part, which describes the dispatch on `kind`, and states plainly which interface it fulfils. I'll also drop `public` from the class declaration so it becomes package-private. The callers are probably all in the same package, but I still need to check that before the narrowing is safe.

I considered two alternatives. One is to keep the old name as a thin alias, but the class is final, so a subclass alias is not possible, and a second forwarding class would only add noise. The other is to turn the class into an enum, because the set of named constants looks like one. That would change its shape, though. Kinds 0 and 1 are reachable through the constructor and have no named constant, and an enum could not express that without adding entries or dropping those paths. A straight rename keeps every kind value, every constant name and the constructor signature as they are.

The constants keep their names and their kind numbers. `IGNORE_PERMISSION_FAILURE` stays 20, `IGNORE_LIST_RESULT` stays 2, and so on, and only their declared type changes. The constructor stays public as written. Once the class is package-private, though, code outside the package can no longer reach it, and that includes the constructor-only kinds 0 and 1. If anything outside the package builds instances or refers to the constants, narrowing the class breaks it at compile time. That is exactly the check I need to run. I also need to look for string-based references such as reflection or keep rules, because the compiler won't catch those.

Every file that imports or names `SwitchingConsumer` has to switch to the new name, and because the class becomes package-private those references must live in the same package. The file name need not match the new class name, since Java only requires that for public top-level classes. I haven't read the rest of the class body here, but whatever `kind` dispatch it does, it does not depend on the class name, so its behaviour should carry over unchanged.

Most of the protection here comes from the compiler, since any missed reference fails the build. Beyond that, a test should confirm that each named constant still gets the same action after the rename. For example, `ADD_RETRY_PARAM` and `ADD_RETRY_PARAM_CHECKED` should still add the retry parameter, the `IGNORE_*` constants should still do nothing observable, and `MARK_SCREENCAST` should still mark the target. The same test should check that an instance built directly with kinds 0 or 1 still takes its constructor-only path. If tests like these already exist, they only need their references updated.